The navigation composables, WelcomeComposable among them, still call low-level Compose runtime entry points directly. They pass the raw tracked flag and magic constants to rememberComposableLambda and cast the result by hand. The files should instead use the project's shared helpers for composable lambdas, Unit, and Function2, so that every call site looks the same and stays consistent.

Today WelcomeComposable.invoke returns kotlin's Unit.INSTANCE. For its theme content it builds a lambda through ComposableLambdaKt.rememberComposableLambda, passing the key -43510217, true for tracking, a new WelcomeComposable(welcomeActivity, 0), the composer, and 54. It then casts the result to Function2 before handing it to AppTheme.apply. The same pattern appears in AppBarContent and MainScreen, and those files are moving to ComposableLambdas.composableLambda, UnitValue and functions.Function2. This file should match them. The helper wraps exactly rememberComposableLambda(key, true, block, composer, 54), so behaviour does not change. I keep the key -43510217 unchanged, because the comment says the composer relies on it to match content across recompositions.

The local stays typed as kotlin.Unit while it is assigned from UnitValue.INSTANCE, so the Unit import has to stay. It is probably worth checking that UnitValue.INSTANCE is assignable to Unit. I can drop the explicit cast only if the helper's ComposableLambda return type satisfies AppTheme.apply's parameter. I should confirm that against functions.Function2, which AppBarContent also relies on. A test should check that recomposition keeps the same lambda identity and that the content still renders inside AppTheme.